In NetworkGame, the flag behind isAborted() and clearEndFlag() is named gameOver, and the static helper that sets it is gameOverFlag. These names suggest a game that ended normally, but every caller uses them for an aborted session. The names should say "aborted" so readers don't confuse the two outcomes.

Today isAborted() returns the package-private gameOver field, clearEndFlag() resets it, and the static gameOverFlag(NetworkGame) sets it to true. In NetworkListener, every path that calls the helper is an abnormal end: the opponent being replaced, an invalid move, a server error, and an explicit abort. Each one sets endMessage first. So the field really means "aborted". Its current name clashes with ordinary game-over logic, which probably lives in StandardGame.

I'll rename the field to aborted and the helper to markAborted. That brings both in line with isAborted() and reads as an action at the call sites. The other option would be renaming isAborted() to match the field, but that is a public override and would ripple further. The four call sites in NetworkListener need updating. Any other code in the package that touches gameOver or gameOverFlag also needs a look, since both are package-visible. Behaviour doesn't change. A test should still confirm that each listener callback makes isAborted() return true, and that clearEndFlag() resets it.